StickerEditorTest checks sent and handed-off bitmap pixels with a colour-tolerance helper that it borrows from PhotoEditActivityTest. That makes one test class depend on another test class's internals. The colour helpers used across the effect and editor tests should live in one shared place. Then sticker tests keep working as the photo-edit tests change, and every test compares colours the same way.

At the moment StickerEditorTest calls PhotoEditActivityTest.near three times. Two calls are in the revert/undo test, on the sent bitmap at (160, 80) for SUN and (60, 40) for BEAR. The third is in the jump test, on the decoded handed bitmap. near is package-private static in PhotoEditActivityTest. It sums the absolute red, green and blue differences and accepts a colour when the sum is under 24. isRed sits next to it as a private helper. PhotoEditActivityTest already static-imports event and stroke from EffectScreen, so that class is the natural shared home for the colour helpers as well.

I'm moving near and isRed into EffectScreen and deleting them from PhotoEditActivityTest. PhotoEditActivityTest then static-imports both helpers, and StickerEditorTest imports EffectScreen and calls EffectScreen.near. I keep the qualified call in StickerEditorTest because it's explicit about where the helper comes from. The tolerance and the thresholds should move over unchanged, so no assertion gets looser or stricter. I should also check whether removing the helpers leaves PhotoEditActivityTest's Color import unused. The existing assertions are enough to pin the behaviour down: the same pixels should still pass.